The recommended-follow screen shows the recommendation list from when it first opened. If the user follows someone somewhere else, for example after searching and coming back, the screen does not reflect the new follow when it becomes visible again. It should refresh on return so follow state stays consistent with the account, as the Focus tab is also expected to do.

Right now RecommendFocusTest's open helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its root view. That means no test can drive lifecycle transitions afterwards. The search test clicks into SearchAllActivity with searchType 2 and checks the started intent, but it never comes back to the recommend screen. So nothing pins down whether the list reloads when the user returns after following someone. To cover that, I keep the ActivityController in a field and take the activity from it. After the search intent assertion, the test logs in, calls TtkkApi.getInstance().followUser("test", 1) blocking, and then runs controller.pause().resume(). That simulates returning from search.

The assertion waits for the first row's recom_focus_item_up_name to read "光影笔记". That row presumably only comes up once the activity reloads with the new follow, but I need to confirm against the local server's data which row the followed user lands in. Pause/resume is enough here, since returning from a child activity goes through onResume. A reload hooked only into onRestart or onStart would probably not fire. The FocusTab test uses the full pause/stop/restart/start/resume path for its tab, so the two tests check different triggers. The existing toolbar ImageButton clicks then still run on the refreshed activity.